In the XnView remote-control module, every Russian command name used by queryCommandSet is typed out a second time as a literal, even though the same names are already defined as the module's command names. Any wording change has to be copied by hand, and one missed copy makes a remote key offer a name that no longer matches a real command, with no error. The parameter lookup also switches on bare numbers such as 2061 with no link to the command codes they stand for. Each name and code should be defined in one place only, and behaviour must stay exactly the same.

Right now queryCommandSet takes an int and builds a LinkedHashMap of command names with null values. Keys 4, 5 and 27 each get one name, 6 and 7 get two, and 8 through 17 share a set of five. Every name is a Russian string literal, such as "следующий файл (XnView)". The comment on the CommandName interface admits that these literals are copies and must be kept in sync by hand. getCommandNumericParameter has the same weakness for codes: it switches on 2055, 2056, 2057, 2061 to 2065 and maps them to 588, 2124, 2130, 39, 37, 107, 109 and 106. Only a comment ties those numbers to CommandCode. The constructor also passes the two interface names to Class.forName as literal strings.

The cause is simply that nothing in the code links these values to where they are defined. The fix is to reference the definitions. For the names, XNViewMain should implement CommandName, and I need to check the class header for that. Then the fields can be used unqualified as map keys, such as XN_VIEW_NEXT_FILE and XN_VIEW_ZOOM_IN. For the codes I write CommandCode.XN_VIEW_NEXT_FILE and so on, fully qualified. CommandCode probably uses the same field names as CommandName, so the qualifier keeps each reference unambiguous, and it makes clear that a case label is a code while a map key is a name. Case labels have to be compile-time constants. Interface fields are implicitly static final, so this works as long as CommandCode initialises them with constant expressions whose values fit in a short, since commandCode is a short. I still need to confirm both of those.

For the constructor, I replace the literals with commandNameInterface and commandCodeInterface. Before I rely on them, I need to check where they are declared and that they hold exactly the two package-qualified interface names. I could pass class literals instead, but that would change the constructor's contract and the documented reason it declares Exception. Keeping Class.forName is the smaller change.

While I am in queryCommandSet, I rename stateID to keyId. The method answers which names apply to a remote key, not to some state. The header comment and the inline comments should say the same thing. The fall-through path can return the new empty LinkedHashMap directly rather than going through the local variable. It must still never return null. The cast in the numeric-parameter method loses its redundant parentheses. Neither of these tidy-ups changes behaviour.

The order of entries matters because the maps are insertion-ordered. For keys 8 to 17 the order must stay normal size, zoom out, zoom in, rotate right, rotate left. Key 6 stays rotate right then zoom in, and key 7 stays rotate left then zoom out. Each constant has to point at the same text as the literal it replaces. The easiest mistake here is mixing up ROTATE_LEFT and ROTATE_RIGHT, or ZOOM_IN and ZOOM_OUT, so I check every substitution against the old string. Key 27 is the slide-show toggle, and the codes for the previous and next file carry 37 and 39. The CommandName comment also has to change: it should no longer tell people to copy text into queryCommandSet, and should say that XNViewMain uses the interface's names as the map keys.

A test should call queryCommandSet for 4, 5, 6, 7, 27, every value from 8 to 17, and an unlisted key. It should assert the exact key sequence and that the unlisted key gives an empty, non-null map. Comparing the keys against the CommandName fields shows the link. Comparing against the literal strings once shows the text did not change. A second test should run getCommandNumericParameter over each CommandCode value and expect the same numbers as before, with 0 for an unknown code.